When two marshals cast Beacon of Light on the same spot, the light block is shared. If someone places a block there, such as stone, while both lights are active, it can be overwritten. A block a player places into a shared light cell should stay put.

In BeaconOfLightService, the first caster of a light at a position creates a LightCell that remembers the original block and records it in CELLS. A later caster at the same key just adds itself to cell.owners() and to OWNER_LOCATIONS. That join happens even when the position no longer holds a light block. A shared cell can therefore keep tracking a spot that someone has since filled with stone, and the service may later put its light back over that stone. The fix is that a caster may join an existing cell only while level.m_8055_ at key.position() is still a light block (Blocks.f_152480_). Otherwise the join returns false rather than adding an owner. I considered resetting the cell's remembered original instead. But refusing the join is narrower, and it leaves the first owner's bookkeeping alone.

The test puts two marshals on the same coordinates and grants each enough XP for the beacon, then checks that the light block is there. It then places stone at the head position, waits 40 ticks, and asserts the stone is still there. That pins the player's block surviving both owners' light upkeep. I should still check what callers do with the false return, and whether expiry or cleanup of the surviving cell restores the original block over the player's stone.